The workshop browse page at pages/workshop/browse should show featured worlds and the full list, subscribed and official first. The helper classes it relies on declare their function-type supertypes with parameter names. That form should be dropped so the page builds and runs.

SortWorldsBySubscriptionLocalFn binds isWorldSubscribedOrOfficialLocal and worldDownloadCountOf. Its invoke hands the list to GenPagesWorkshopBrowse.setupLambda96GenSortWorldsBySubscriptionLocalFn. The class extends the function type (list: UTSArray<Any>) -> UTSArray<Any>. Kotlin probably rejects or warns on named parameters in a function type used as a supertype. The browse setup uses this class, so it has to compile cleanly. I'll use the bare form (UTSArray<Any>) -> UTSArray<Any>. The name list still belongs on the invoke override, so call sites and the bound readers are untouched.

BuildFeaturedWorldsFn and ApplyRatedWorldToListFn have the same pattern, with source and the five rating arguments. They get the same fix. The browse page also needs registering in the route table. The tests should open /pages/workshop/browse and check the list order, subscribed and official first. They should check that the featured list reorders after rating on the detail page. With equal ratings, the more-downloaded world should be featured first.